String lookups across the app go through several custom resource-ID holders, such as `R.StringIds`, `AppResources.StringIds` and `ResourceIds.StringIds`. These no longer line up with the standard generated Android resource class. The non-editable watchlist warning in `StockListManager$24` should read its message and title from the standard string resources, so the code stays consistent and builds.

In the dialog's show listener, `StockListManager$24` has a branch that warns about a watchlist that cannot be edited. It builds the message from the watchlist's name (via `getWatchlistName(... .lastAccessTime)`), a space, and `context.getString(R.StringIds.non_editable_wl)`, and it takes the title from `R.StringIds.non_editable_wl_title`. That nested `StringIds` holder is a custom layer on top of the resource class. Other places are moving to plain `R.string`, `R.id`, `R.layout` and `R.bool`: the heatmap, the chart listener, `IndicatorNames`, and the other `StockListManager` listeners. So this reference probably no longer resolves, or at least diverges from the rest.

The fix is to point both lookups at `R.string.non_editable_wl` and `R.string.non_editable_wl_title` and leave the message composition and the dismissal logic alone. I am not adding a shim that maps the old holder, because every other file is being pointed at the standard class directly. I still need to check that both names exist in the string resources. A test should show the warning text as the watchlist name, a space, then the non-editable message, under the matching title.